In initState of GroupMemberRequestSavedFilterNuxComponent, the two state holders are named z and z2. Readers cannot tell which holder feeds firstSeen and which feeds xOutClicked without tracing the casts. They should have names that say which state they carry, with behavior unchanged, matching similar cleanups elsewhere.

Right now initState creates two ObjectStateHolder instances, z and z2. It sets z to a fresh AtomicBoolean(true) and z2 to false. It then copies their values into nuxState.firstSeen and nuxState.xOutClicked through casts. The comment already explains the firstSeen getAndSet(false) idea. The single-letter names still make it easy to mix the holders up, and a swap would not surface until the cast to AtomicBoolean or Boolean fails at runtime. I'll rename them firstSeenHolder and xOutClickedHolder, after the fields they feed. The same kind of rename is going into another component's initState method and a callback, so the naming style matches across them.

This is only a rename. The initial values, the casts, the comment and the assignment order all stay as they are, so no extra edge cases arise. Every use of z and z2 sits inside this one method, so nothing outside it needs to change. The only thing worth testing is that initial state still has firstSeen true and xOutClicked false.